The template-driven report renderer in app.print is named ReportPrinter2. The name says nothing about what the class does and hints at a stray second version. Every bill, bond, POS, barcode and ticket job builds it, and each one reads as unclear. It should carry a name that says it renders a report template from a cursor, with no change in behaviour.

Each BillReportBase subclass (PosBillPrinter, BillPrinter, BondPrinter, EntryJob, BondPosJob, BarcodeGenerator, BillMigration, PosDetailTask, MaterialListBitmapProvider, TicketItemLoader) builds a ReportPrinter2 from a cursor, a report key such as "Migrate", "BondPos" or "RemoteSystem", the isArabic flag and three more arguments, then passes it to printCursor. The "2" suffix carries no meaning. I want ReportTemplateRenderer, since a cursor plus a named template rendered to bitmaps is what the class does.

This is a pure rename. Constructor arguments, the groupColumn and subtitle fields set afterwards, and the cursor-closing logic all stay as they are. I won't rename locals like reportPrinter2 in BillPrinter, to keep the change small. The class file and any other references, including printCursor's parameter type in BillReportBase and any reflection or string lookups, probably need updating too and still need a look. The real check is that the project compiles and a sample report still renders the same bitmaps.